The Robolectric tests each carry their own fake MediaStore picture provider and their own way of seeding it. The Screens helper's version holds a single "newest" path. Steps keeps its own list. NoticePostTest inserts rows by hand. The duplicated "visible text view" lookup has the same problem. Tests should seed the device's pictures and find text the same way everywhere, so fixes land in one place.

Today this Screens helper defines a nested Pictures ContentProvider whose query returns a MatrixCursor with one DATA column and at most one row, the static newest path. MeTest sets Screens.Pictures.newest and builds the provider against the "media" authority. Steps has a different Pictures that keeps a list of paths and answers newest first. NoticePostTest registers a Pictures class and inserts ContentValues itself. So there are three behaviours for one idea, and the single-slot version cannot hold more than one picture.

I'll remove this nested provider and its now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore. MeTest will call Harness.addPicture, which registers the shared Pictures provider once per application under MediaStore.AUTHORITY and inserts through the content resolver. I still need to confirm where that shared Pictures class lives and that it returns newest first, because MeTest expects the photo it just added to be the one picked.

The shared text lookup moves into Harness, and the tv and down helpers will import it statically. A test should pin two things. MeTest's picker still opens PhotoPickActivity with the photo it added. NoticePostTest still sees both of its pictures.